The Pinsoft ballistic engine wrapper no longer builds. `settings.startRange` is not a `Double`, but the code passes it straight to `BEM.GetDopeData` and uses it to seed a range variable that is later passed where a double is needed. Dope table and single-shot calculations should compile and run again without changing their results.

In this engine class, the table path seeds `var range` from `settings.startRange`. For each row it then calls `BEM.GetDopeData(range, settings.startRange)`. The single-shot path makes the same `GetDopeData` call. The native BEM API takes doubles, and the settings type probably now holds `startRange` as a different numeric type, so these call sites no longer match. The other engine implementation has the same calls and needs the same fix. The environment class also drops `doubleValue()` in favour of `toDouble()`, which suggests the number types moved together across the project.

I convert with `.toDouble()` right where the value is used, rather than adding a duplicate double field to the settings. That keeps the settings type as the single source of truth. Seeding `range` as a double also keeps the later increments in double arithmetic. A test should check that the first dope row matches the one computed for `startRange` and that stepped ranges come out unchanged.